The teeth-whitening tool does not work as a whole. Its panel view does not line up with the feature class, the shared models, the zoom view or the drawing view it relies on. The toggle between whitening and restore, the zoom lock and scale tracking, the brush and eraser modes, and handing the picture to the drawing surface all need to reach the current APIs. The goal is that a user can open whitening, adjust the strength, paint or erase over the teeth and apply the result as one undoable history step.

WhiteningFeatureView currently imports FilterGroupToolModel from the old com.norrebex package while its siblings FilterToolModel and ToolModel come from app.editor.model. It implements IWhiteningView, but the feature holds its view as a WhiteningView. The Java toggle listener reads `feature.view` and `feature.mode` as fields and casts to WhiteningFeatureView. The view also calls ZoomView through setLock and setOnChangeScaleListener setters, and passes DrawingView.Mode values. All of these names need to match what those classes expose now. Mode becomes DrawingView.DrawingMode, and the zoom view is written through its `lock` and `onChangeScaleListener` properties.

The constructor keeps `context` as a private property that shadows the one FeatureView already receives. I am making it a plain parameter so there is only one source. `feature` gets @JvmField because WhiteningToggleListener is Java and probably reaches the feature through the view. The feature side makes `view` and `mode` accessible in the same way. I am keeping the mode handling in this view as it is: WHITENING tints the brush/eraser button inactive and puts the drawing view in ERASER, and RESTORE tints it with colorPrimary and switches to BRUSH. The listener now calls that method through its new name, updateEraserButton.

Nothing outside the class can give the drawing view a new picture, because setupDrawingViewInternal is private. I am adding a public setImage(bitmap) that only forwards to it. That keeps the positioning logic that moves and scales the drawing view over the image in one place, so I don't duplicate it or widen the private function. A null bitmap is still passed through, and the private function decides what to do with it. DrawingView is also gaining setTextureBitmap, which starts with a fully white mask, and setCurrentViewMode. Whether this view should call those still needs a look.

On the feature side, applyFeature has to ask this view for the mask, then build the filter group and hand the result on, instead of dropping it in an empty callback. The test should open whitening on a face photo and wait for the drawing view's mask. It then moves the slider to 80 and checks the group's first filter alpha is 0.8 × 0.6. After an eraser stroke across the mouth and Done, the mask should be opaque on the stroke and clear above it. History should gain exactly one step, and undo should take it back.